A few gameplay bugs need fixing together. Sometimes a piece that hits the bottom or the stack during a fast drop never lands and the game stalls. After rows are cleared, blocks sitting in the top row stay floating instead of falling. The full-screen touch area looks wrong whenever the play area is offset from the screen edge. Touches can also arrive in the middle of a frame and change game state while it is being updated. Pieces should always land, no block should be left hanging, the screen touch area should match the play area, and input should not disturb a frame in progress.

Landing in the scene code is detected by counting blocked moves in a frame. The check only accepts exactly three, so it fires when one kind of move is blocked for all three blocks of a piece. But a fast drop and a fall step can both be blocked in the same frame, and then six are counted. The piece is then never recognised as landed. So I change the test to three or more, and rewrite the comment to explain the six case.

checkMove drops every block that has an empty cell below it by one row. It scans bottom-up from row 11, but the loop runs only while y2 is greater than 0, so row 0 is never checked. A block left in the top row over an empty cell stays put for good. Letting the loop run through row 0 fixes this. It cannot go out of bounds: row 0 still only looks at row 1 below it, and row 12, which has nothing below it, is still not scanned. The bottom-up order still means a block falls at most one row per call, so the comment only needs to drop its note about row 0.

btnScreen fills BTN_W and BTN_H with the origin plus the screen size, so they act like right and bottom edges. The other buttons in this method seem to store a width and height there, so the hit test probably adds them to BTN_X and BTN_Y. That makes the screen area too large by the origin offset. Storing just USE_SCREEN_WIDTH and USE_SCREEN_HEIGHT matches how the other buttons are set up. I should confirm how the hit test reads the array.

onTouchEvent calls the current scene with a null canvas, but it runs on the UI thread while the game thread updates the same state. Wrapping the dispatch in synchronized (holder) makes a touch wait until the current frame is finished. This assumes the draw loop already locks holder. I still need to check that, because locking on another object would not keep touches out of a frame. In MainActivity, onRestoreInstanceState should also call its matching super method.

Tests should check three things. A piece blocked by both a fast drop and a fall step in the same frame still lands. A block in row 0 above an empty cell falls one row. A touch just past the screen's right edge, when the origin is not zero, misses the screen area.